The download preferences presenter and several other presenters still import core types such as CalnovoAnalyticsRepository, ConfigurationRepository, ResourcesRepository, CoroutineDispatchers and AppNavigator from unclear short packages (ia, od, pd, vd, xb). Download preferences also depend on a generic PreferencesInteractor rather than the library settings logic. These should resolve to their descriptive packages so the settings screens build and stay readable.

Right now DownloadPreferencesPresenter pulls its base dependencies from two-letter packages: ia, od, pd, vd and xb. It also receives a PreferencesInteractor, stored as preferencesInteractor. Across the codebase these types are being addressed through descriptive packages such as com.calnovo.core.data.configuration, com.calnovo.core.data.resources, com.calnovo.core.coroutines, com.calnovo.baseapplication.analytics and com.calnovo.baseapplication.navigation. Those packages are where the types now live, so I update the imports here in the same sweep as the reader, about and library settings presenters. The zc imports are left as they are in this file.

For the interactor, the library settings presenter already works with LibrarySettingsInteractor, which owns the download-related settings. So I inject LibrarySettingsInteractor in place of PreferencesInteractor. I keep the property name preferencesInteractor so the presenter body stays untouched. I still need to check that LibrarySettingsInteractor exposes every method this presenter calls, and that the injection graph supplies it here. A test should construct the presenter through injection and confirm the download settings still read and save their values.